Every read of a stored preference string goes through a method called `getString2`. The name is unclear and the suffix suggests a second variant that callers must tell apart. Reads from the app's screens and from the tests should use a plain, natural name, with the same behaviour as today.

Today every place that reads a stored string calls `PreferenceHelper.getString2`. This covers session fields in `UserSessionStore`, grade and label lists in `FenLeiFragment`, the splash flag, and `nonce_str`/`out_trade_no` in `RechargeActivity` and its tests. The `clearUserInfo` comment also names `getString2` when it explains that writing "" reads the same as a missing key. Callers in `WalletTest` and elsewhere call `.isEmpty()` straight on the result, so the method probably returns "" rather than null for an absent key. The plain `getString` name must keep that contract. Before renaming, I still need to check whether `PreferenceHelper` already has a `getString` with different semantics, such as a null default or an extra parameter.

I'll rename outright and update every caller rather than keep `getString2` as an alias. All callers are inside the project, and an alias would leave the confusing name in use. The comment in `UserSessionStore` needs the new name too. The defensive `== null` checks in `FenLeiFragment` can stay unchanged. The existing wallet, course-purchase and question tests already wait until `out_trade_no` or `DNAPP_LABELS` is non-empty. Once moved to the new name, they should still pass. That would not confirm that a missing key still reads as empty.